The view binding classes look up child views through two different helpers. One is an opaque `a_2.a` from package `i2`, and the other is `viewutil.ViewFinder`. The lookup should go through a single clear, standard helper in every binding. That makes the bindings readable and keeps them consistent with each other.

`ToolbarContainerBinding.bind` finds `appBar`, `container` and `toolbar` through `a_2.a(rootView, id)` and casts each result. If a lookup returns null, it breaks out of the `missingId` block. Other bindings such as `BannerFragmentBinding`, `EventsTabsBinding` and `FlipperGridBinding` use the same `a_2.a`. `ToolbarFrameBinding` and `AccountSettingsBinding` use `ViewFinder.findChildViewById` for the same job. The name `a_2.a` says nothing about what it does. I could rename one helper to match the other, but androidx already provides `ViewBindings.findChildViewById` with exactly this signature. Pointing every binding at it removes the duplication outright.

Only the import and the call sites change. The casts, the lookup order, and the null checks that break to `missingId` all stay as they are. Error reporting for a missing id should therefore stay the same, provided the androidx helper returns null for a missing child the way the old helpers do. I still need to check that. I also need to check that the androidx viewbinding dependency is on the classpath, and afterwards whether `a_2` and `ViewFinder` have any other users left. A test should bind a layout that lacks, say, `toolbar` and assert that the exception names that id. It should also confirm that a complete layout binds all three views.